The secret-store key for the backend bearer token is written as the raw string "backend_bearer_token" in several places, including the background sync worker and the token-saving UI code. If one copy drifts, the worker silently stops finding the token. There should be a single shared definition everyone reads from.

Right now HealthConnectSyncWorker reads the token with secretStore.getSecret("backend_bearer_token"). The save and delete paths in saveBearerToken use their own copies of the same literal. Nothing ties these together, so a typo or a rename in one place would break background sync without any compile error. I'll have the worker read the key through BackgroundSyncScheduler.TOKEN_KEY and have the UI side use MainViewModel.TOKEN_KEY. Those two constants must hold exactly the current string, or tokens users have already stored become unreachable. Ideally one refers to the other, which I still need to confirm when I define them.

While I'm in the retry-exhausted branch, I'll also inline the single-use currentAttemptNum into the message as ${runAttemptCount + 1}. The recorded text stays the same. A test should save a token through saveBearerToken and check that the worker reads that same value back. Another should clear the token and confirm the worker sees it as missing.